When an app-store endpoint has no dismissed endpoint and the store is installed, cancelling the store's app-details dialog does not end cleanly. Only the case with a dismissed endpoint, such as one that shows a "Not installed" toast, is handled and tested. Cancelling the dialog in the plain case should close the store flow and run no follow-up command at all, with no toast and no failure. Store endpoints without a dismissal action are probably common, so a user who simply backs out of the dialog should return to the screen with nothing else happening.

When the store app is installed, the store flow starts the finsky APP_DETAILS_DIALOG activity for a result. When that result comes back cancelled, the flow runs the endpoint's dismissed endpoint once the screen has resumed. The existing test covers only the path where `bitField0` has 0x20 set and `dismissedEndpoint` holds an add-to-toast action. In that case the router receives a real `Endpoint` and the toast "Not installed" appears. Nothing yet checks what happens when that field was never set.

The likely failure is in `CommandRouter.execute`. It casts whatever it is given to `Endpoint` and passes it straight to `handleCommandWithArgs`. It already treats null hints as an empty map, but it has no matching rule for a null endpoint. A reader that resolves an unset dismissed endpoint probably hands over null, and `handleCommandWithArgs` on a null endpoint would throw or do something meaningless. I still need to confirm exactly what the reader passes for an unset field. Whatever it is, "nothing to run" has to mean nothing happens.

I want to put the guard in `execute` itself, not at the store flow's call site. `execute` is the single entry point that readers of the command resolver use. Any other optional endpoint field read the same way has the same gap, so one check there covers them all. It also sits beside the existing null-hints default, which is where a reader would expect it. I will update the method's doc comment to say that an unset endpoint runs nothing. Checking presence bits in the store flow would repair only this one caller. The guard applies only when the endpoint is null, so the dismissible path still routes exactly as before and its test should keep passing.

On the test side, `launchWithTheStoreEndpoint` currently always sets the dismissed endpoint. I will give it a `dismissible` flag that controls whether it sets the presence bit and the toast action, and reword its doc comment to match. The existing tests pass true. The package setup for "com.android.vending" moves into its own helper, `installTheStore`, so the existing cancel test and the new one can share it without duplicating it.

The new test installs the store and launches without a dismissed endpoint. It takes the dialog intent started for a result and feeds back `Activity.RESULT_CANCELED` with no data. It should pin down two things. First, the store flow is no longer open, checked through `storeFlow(home).isOpen(4)`. I should confirm what the argument 4 refers to in that helper before relying on it. Second, no toast is shown, even after giving pending work a short wait with `awaitToast(20)`. `ShadowToast.shownToastCount()` must be zero.

There is one edge to watch. The existing test resumes the activity before expecting its toast, because the dismissed endpoint runs only once the screen is back. The new test does not resume, so the absence of a toast could in principle come from the flow still waiting for resume rather than from running nothing. The `isOpen` assertion helps there, because it shows that the cancel was processed and the flow closed. The new test also confirms that the cancel itself does not throw. The no-store test, which expects the market details URL with id a.b and referrer r, should be unaffected apart from passing the new flag.